Several data-binding classes set view fonts through different helpers. Some use FontUtils.setFont, some use a DateUtils2 helper, and one calls an unclearly named d.c.a.a.b.b.X. Font application should go through one shared entry point so the binding classes behave consistently and are easier to maintain.

Right now QuestionCategoryBinding imports app.font.FontUtils. When dirty bit 0x1 is set, it calls FontUtils.setFont on titleLabel (montserrat_regular) and hintLabel (montserrat_semi_bold), and passes the name resolved from each view's own Resources. actionLabel goes through StringUtils.applyFont with the resource id instead. Sibling bindings such as SettingsBinding2 already route the string-based calls through DateUtils2, and ProfileBindingImpl uses an oddly named static. So the same operation has three spellings. I want one: DateUtils2.applyFont(view, fontName). The existing signature is a view plus the resolved family string, so I keep it. Call sites only change the receiver and method name, and I avoid reworking them onto the resource-id StringUtils path.

The StringUtils calls stay exactly as they are. I swap the import, and I repeat the same edit in InputFieldBinding, UserProfileBinding, SettingsBinding, EmailInputBinding (which also changes its superclass from ContentBinding to EditProfileBinding), SettingsBinding2 and ProfileBindingImpl. FontUtils may still have other callers, which needs a look before it can be dropped. A test should inflate each binding, run executeBindings, and check that each label ends up with the expected typeface.